In the ordering checks of the `Tri` class, `estApres` and its mirror method first store the result of comparing the two section indices in a throwaway `continuer` boolean and then test it. That is indirect and harder to read. The comparison should be tested directly, with behaviour left exactly the same.

In `estApres` and the mirror method below it, the code fetches `ind1` and `ind2` via `getIndiceTroncon`. It assigns `ind1 == ind2` to a local `continuer`, tests that local once, and never uses it again. The name suggests loop or continuation logic that isn't there, so a reader has to check that nothing else reads it. Inlining the condition into the `if` makes the intent plain: compare distances only when both locators fall on the same section index.

Everything else in both methods stays the same. That covers the null guard, the `estInverse` comparison, and the `<=` in `estApres` versus `>=` in the mirror method. No edge case changes, because `ind1 == ind2` is evaluated exactly once either way and has no side effects. Only this file changes, but I should probably check whether other files contain the same pattern. A test should confirm that both methods return the same results as before for locators on the same section, both same and opposite orientation, and on different sections.